The test helper that waits for a bet's receipt only checks that the intent targets the receipt screen and carries a numeric bet id. It never checks what the screen actually shows the user. The tests should confirm that the receipt screen displays "Aposta nº" followed by the number the server returned. That way a broken receipt display fails the tests.

Today `esperaComprovante` takes the next started activity from the given activity. It asserts that the activity's class is `ResultadoActivity`, checks that the `aposta_id` extra matches `\d+`, and returns that string. That covers the navigation, but the receipt itself is never inflated, so a layout or binding mistake in `ResultadoActivity` would go unnoticed. The fix is to launch `ResultadoActivity` from the same intent with Robolectric's `buildActivity(...).setup()`. Then I read the `R.id.apostaId` TextView and compare its text to "Aposta nº " plus the id from the extra.

I read the extra once into a local so the regex check and the text check use the same value. Once the helper checks the screen itself, returning the id seems unnecessary, so I change the return type to void. Any caller that uses the returned id will then fail to compile. I still need to look through the callers and adjust any that read the result. The file needs imports for `TextView` and `Robolectric`. The helper now pins down three things: the intent targets the receipt, the id is numeric, and the view shows exactly the server-assigned number in that format.